Some names in the main pop-up menu screen are misleading or meaningless. The image loaded as frame 52 and drawn in the third menu slot is the sound on/off icon, but it is called `folderIcon`. The "return to main menu?" confirmation is drawn using variables named `str1`, `left` and `height`, declared at the top of `paint` far from where they are used. This makes the screen hard to read and maintain. It should be a pure readability cleanup, matching the renaming going on in other screens, with no change to what is drawn or how keys behave.

In this screen, `paint` computes `menuH` from the six-row `menuItemsImage`. In state 2 it switches on the sound setting and draws one of the two rows of the frame-52 image at the third item's slot. Row 1 is drawn for setting 0 and row 0 for setting 1. The field holding that image is `folderIcon`, which says nothing about its real job, and a reader has to track it through `loadFrame("image", 52)`, the release method and the two `drawFrame` calls to learn that it is the sound toggle. I'm renaming it `soundIcon` in all five places. It is private, so nothing outside this class should be affected, though I'll build to be sure.

The sound setting is read as `this.soundSetting` both in the key handler's case 8 and in `paint`. It is not declared among this class's fields nearby, so it probably lives in `GameScreen`, possibly as a static. Reading a static through `this` is misleading, so I'll use the bare name `soundSetting` in both switches. This changes only how the field is written, not which one is read. If it turns out to be an instance field, the bare name still resolves to the same field.

The bigger readability problem is at the top of `paint`. `str1`, `left` and `height` are declared there and are only assigned in the branch that draws the return-to-menu confirmation. `width` is already declared locally in that branch. I'll drop the three early declarations and declare everything where it is first used, with names that say what they hold. `prompt` is the question text, `promptWidth` is its measured width, and `lineHeight` is font height plus 2. `width`, which measures "是", becomes `yesWidth`. Its use when placing "否" against the right edge stays exactly as it is. The arithmetic stays the same: the prompt is centered with the same shifts, and both soft-key labels keep their current positions.

I'm not going further, such as extracting a shared helper for the "label in a corner" pattern that also shows up in the help and formation screens. That would change structure across several files and make this harder to review as a no-behavior-change edit. Other screens are getting the same kind of treatment in parallel: clearer local names, removing unused leftovers such as the unused variables in `wrapText` and the formation tutorial, and splitting assignment-inside-expression forms. So I'm keeping this file to the same scope.

The edge case to check is scope. The new locals are declared inside that branch of a switch in `paint`. Their names must not clash with any other local in the same switch, and `menuH` is the only other local declared at method level here. Since `width` was already declared at that spot without problems, the new declarations should compile the same way. Also nothing after the `return` in that branch used `str1`, `left` or `height`, so removing them from method scope loses nothing.

For verification, the project should compile with no remaining references to `folderIcon`. The menu screens should render exactly as before: the sound icon row should still flip with the setting, and the confirmation should still show the centered prompt, "是" bottom-left and "否" bottom-right, at the same coordinates. Toggling sound from this menu should behave as before.